On the trial summary screen, attaching documents is unreliable. Picking documents a second time discards the ones picked earlier. Deleting a personal document leaves its ID in the list that gets submitted. Choosing several files at once in the file picker attaches nothing. When an attachment upload fails, the summary is still submitted without it, and if submission fails the user gets no message. Users need every selected document kept and submitted, a multi-file pick to work, and a clear failure message so they can retry.

Today, each time the user opens the document picker (case 3 in the options handler), `doFileIdList` is replaced with a new empty `ArrayList`. Any personal-document IDs chosen earlier are lost, even though `selectfileNumber` is taken from `showdocadapter.photos.size()` and so still counts them. `deleteDocImage` decrements the counter and removes the image from the adapter, but it leaves the ID in `doFileIdList`, so a deleted document is still submitted. I'll create the list only when it is null. On delete, I'll remove `image.getFileid()` when `image.isPersonalDoc()` is true and the list exists. The null check matters because delete can run before the picker has ever been opened.

In `onActivityResult`, request 100 reads only `data.getData()`. A multi-select pick returns its results in `getClipData()` and leaves `getData()` null, so the current code fails. I'll collect URIs from whichever of the two is present and wrap the existing name/size/copy body in a loop over them. This keeps the per-file handling, including its IOException catch, unchanged and needs only a closing brace. An empty result with neither set simply does nothing.

The upload task adds a `fileId` to `attachIdList` only when the status is 200 and the result is "0". On any other outcome it carries on and submits the summary with the attachment silently missing. I'll return null from the background work at that point. The post-execute branch that handles failure then shows a toast saying the submission failed and asking the user to retry. That branch still needs a check that it really handles a null result before it parses anything. Tests should cover: picking twice keeps both sets of IDs, deleting a personal doc removes its ID, a multi-select adds every file, and a failed upload shows the toast without closing the activity.